On the maintenance add screen, the devices list now fails to compile or risks a crash, because a device's object name can be missing (null). A device without an object name should still show in the list, with an empty title, and the screen should keep working.

In MaintenanceAddFragment, the device list is set up through NormalRecordView.initAdapter for Maintenance.Device. It takes three lambdas: a title from it.objName, a subtitle from it.stationName, and a click handler that does nothing. The title lambda has to give back a non-null String. Probably Maintenance.Device.objName is now a nullable field, so passing it through as-is no longer fits that signature.

The smallest fix is to fall back to an empty string with the elvis operator at this call site. Making initAdapter accept nullable titles would spread to every other caller. Forcing non-null with !! would bring back a crash on devices without a name. stationName stays as it is, though it may need the same look if it is nullable too. A test should check that a device with a null objName still renders as a row with a blank title and that nothing throws.